When the mobile money detail screen is rebuilt by the system, for example after a rotation or after the process returns from the background, it loses its title, operator name, number, detail text, colour and the choice of whether to replace the activity title. It should show the same content as before the rebuild. Today it comes back blank or broken.

Right now MobileMoneyDetailFragment only stores titre, nom_operateur, numero, detail, couleur and showTitle in fields, which the multi-argument constructor sets. When the system re-creates a fragment, it uses a no-arg constructor, which this class lacks today. It would then restore only the arguments Bundle, so even with one the fields would come back null or false and onCreateView would work with empty data. The cause is that nothing is kept in a form the framework preserves.

I'm adding a public no-arg constructor. The existing constructor will keep setting its fields, but it will also put the same values into a Bundle passed to setArguments. onCreateView will read all six values back from getArguments before it inflates anything. I'm not using onSaveInstanceState because arguments cover both a first build and a system rebuild through one path, and that matches how the sibling fragments are being handled. The user action mentioned in the doc comment stays saved whatever showTitle is. A test should rotate the screen on this detail view and check that the title, number, detail text and colour are still there, and that the activity title is replaced only when showTitle was true.